Unit counts, prices, capacities, incomes and spy counts on many screens (attack, festivals, gold transfer, counter-espionage, treasury, build cancel, imperial roads, alliance trainings) go through a spaces-grouping helper with separate overloads for int, long and String. We want every one of these screens to use the project's shared number formatter for displayed values, so grouping looks the same everywhere and the old helper can be phased out. Picker dialog results in the attack and gold-transfer screens must also be read the way the picker value type now exposes them, so selecting a formation or ally still works.

In the attack screen every displayed number goes through NumberUtils.formatNumberWithSpaces: the remaining and selected unit counts while applying a saved selection, the counts after "select all" (remaining 0, selected item.getCount()), the slider-driven selected count, the remaining units after a change, and each list row's unit count in the adapter. updateCargoAndPillage works differently. It first turns maxCargo and pillage into strings through CustomLocaleUtil.formatWithLocale("%s", ...) and only then passes that string to the helper, so it relies on a String overload as well as the numeric ones.

The aim is to route all of these through NumberFormatter.formatObject, the same entry point the other screens switch to: the trainings tab, festival prices and totals, gold-transfer capacity and wagon count, counter-espionage spies and holding numbers, the diamond treasury amounts, the build-cancel refunds and the empire income. Because formatObject takes any object, one call covers int, long and the pre-built strings in updateCargoAndPillage without picking an overload. I could reformat cargo and pillage straight from the numbers and drop the formatWithLocale step. I keep that step so the behaviour at this call site changes as little as possible. Whether formatObject gives the same result for a numeric String as for the number itself still needs a look, since those two values reach it as text.

I leave the NumberUtils import in place. The file may still use it for something other than this formatting, and I would rather check that than strip it blindly. The other screens keep theirs too.

A second change rides along. The formation picker callback reads the chosen index through PickerDialogValue.getPosition(), and the gold-transfer view does the same for the ally. Both should read the public value field instead. That index goes straight into formations[selectedFormationPosition] and weldaTec[selectedAllyPosition], so I need to confirm that value really holds the list position and not some other payload. Otherwise the lookup picks the wrong entry or goes out of bounds. The gold-transfer view also moves to CustomSlider.ValueChangedListener in place of OnSliderValueChangedListener, so any slider listener declared there has to follow that name.

On edge cases, remainingCount is reduced by army.getCount() in a loop. If saved selections ever exceed what is on the field it can go negative, and the formatter has to keep the minus sign correctly. Zero matters as well: "select all" shows a remaining count of 0, and the festival total is clamped at 0. Long values, such as wagon counts and treasury amounts widened from int in setValue, must group just like ints. Null holding names are still turned into "null" by String.valueOf before the formatted number is appended, so that path is untouched. Callers elsewhere that still use the old helper probably need the same switch, and I should search for them.

Tests should pin down formatObject output for zero, a small value below one thousand, a multi-thousand int, a large long and a negative number. It should also show that passing a numeric String gives the same text as passing the number, which covers the cargo and pillage path. For the pickers, a test should check that the value coming back from a selection indexes the expected formation or ally.